UserSession and UserInfoManager are imported from many different packages across the account UI code, for example app.passport.retry, passportcore, core, userinfo, user, usersession and session. Every file should reference the one canonical account package for both, so the code stops depending on scattered or stale locations.

This file takes UserSession from app.passport.retry and UserInfoManager from passportcore, and the files around it are no more consistent. Some use core, userinfo, user, usersession or session, and one file already imports account.UserSession. The account package looks like the intended home for both classes. Leaving the old paths in place keeps several locations alive for the same two classes and invites compile breaks once they go. I am changing only the two import lines, because call sites use the simple names and should not need edits.

The sweep has to reach every file that imports either class, including ones that already mix the new and old packages. Some of those files also import helpers such as userinfo.UserInfoHelper, and those stay where they are. I still need to check that account.UserSession and account.UserInfoManager expose the same members this file calls. A clean build of the account module is the main test, since no behaviour should change.